The mini-app resolve test only checks the URL string a screen would load. It never checks what the test server actually serves at that URL. It should also confirm that loading the URL leads the WebView to the app's own page, so routing breaks are caught.

Right now the J49 test resolves a link to its mini app. It builds `AppLaunchData` with a `TrackerInfo("promo")` listener and asserts that `buildUrl()` equals the server's `/app$id#promo` address. That proves the string is formed correctly, but it doesn't prove the server answers that path with the app's page. A string-only check can't catch a mismatch between the URL builder and the server's routing. I want to request the URL the way the WebView would and inspect the response.

I'll open an `HttpURLConnection` on the built URL with `instanceFollowRedirects` turned off. Then I assert a 302 and a `Location` of `https://shop.example/index.html`. Without the redirect switch, the connection would try to reach the real shop host, and the test would depend on the network.

The fragment after `#` never goes to the server, so only the path matters. The test server probably needs a handler for `/app<id>` that issues this redirect. That handler lives elsewhere and still needs a look.